The home cell view holders build their view bindings through a separate factory, while the shared factory `ad` only forwards some of its cases back to that class. Binding construction should live in one place, so the two don't drift apart. Holder behaviour must stay the same.

Right now `ModuleViewHolder` builds its binding lazily by passing `CellBindingFactory(itemView, 10)` to `lazy`. It casts the result to `ModuleCellBinding` (imported as `n`). Meanwhile `ad` handles cases 12 and 13 only by calling `new CellBindingFactory(target, …).a()`. So the logic is split across two classes that each send work to the other. I want `ad` to own the view lookups. The cases move into `ad` itself, and the holders construct `ad(itemView, key)` directly.

Keeping the separate class and pointing `ad` at it would keep the indirection I'm trying to remove. Here the only change is the import and the constructor call, with the same argument 10. The sibling holders change the same way with 12 and 13. I still need to confirm that `ad` has a working case 10 that builds a `ModuleCellBinding`. If it doesn't, the `as n` cast or the dispatch fails on first access. `CellBindingFactory` probably becomes unused and can go. A test should check that each holder's `binding` resolves to the expected binding type for its key.